Several presenters that let the user apply for a loan product carry their own identical copies of the "submit application" and "submit real-name identity" calls. These include the apply-record list, the product detail, the type list, the loan-type search and the post-withdrawal screen. Each copy wires the request result to the view and toggles the loading indicator. The copies will drift as soon as one is fixed and the others are not. The behaviour should live in one place, and every apply-capable screen should get exactly the same flow.

Today ApplyListPresenter extends BasePresenter<ApplyActionListener, RxAppCompatActivity>. Besides its record-loading call, it defines submitApply(context, term, amount, productId) and submitIdentity(context, name, idNo). Both delegate to LoanRequests and subscribe with an HttpSubscriber. On success, submitApply calls view.onApplyResult(result) and submitIdentity calls view.onDialogConfirm(). Both call view.onLoadingChanged(done) in onFinish. The same two methods appear almost verbatim in WithdrawSuccessPresenter, TypeListPresenter, LoanTypePresenter and ProductPresenter. The duplication comes from every presenter repeating the code, not from any real difference between the screens.

I'm pulling these into a shared base class, ApiLoanPresenter<V>, in the loan presenter package. It fixes the lifecycle type to RxAppCompatActivity, keeps the (view, lifecycle) constructor, and holds submitApply and submitIdentity once. Each presenter then extends it and drops its own copies, along with imports that are no longer used, such as BasePresenter. A static helper would still leave each presenter wiring callbacks. A base class lets the view calls be shared too. That only works if the view type parameter is bounded by something that declares onApplyResult, onDialogConfirm and onLoadingChanged. ApplyActionListener, WithdrawSuccessView, TypeListView, ProductListView and ProductDetailCallback probably need to share that interface, and I still need to check each of them.

Callers keep the same method names and signatures, so the views should compile unchanged. A test should confirm that apply success reaches onApplyResult and identity success reaches onDialogConfirm. It should also confirm that onLoadingChanged fires on finish for both, and that each presenter's own loading methods still update loading the same way.